After a preload, a later ordinary load on the same ad loader manager still acts as a preload, so the caller's listener probably never hears back from it. Each load should be a normal load that reaches its listener, whatever any earlier preload did.

Right now preLoad(boolean) sets isSupportPreLoad and then calls load(), but load() never touches the flag. Once someone preloads with true, the flag stays set for every later plain load() on the same manager. Whatever code reads isSupportPreLoad, probably in the result and failure paths, keeps treating those loads as preloads, and the listener is not reached. One fix the code suggests is clearing the flag at the end of load(). That would likely break the preload itself, because results arrive later and would find the flag already cleared.

So I'll make the flag an explicit input to every load. I'll move the body of load() into preLoad(boolean), have it set isSupportPreLoad first, and turn load() into preLoad(false). Setting the flag before the HulkMediationSDK.isIsInitialized() check means the early onAdFail path also sees the right value. A test should run preLoad(true), then a plain load(), and check that the second one reaches the listener. It should also check that a failure from an uninitialized SDK uses the flag of the current call.